In the sleep-reading code of HealthConnectImpl, the local map that groups sleep sessions by wake-up date is named as though it held minute counts. Anyone reading the loop is misled about what it holds. The name should match the contents, with behaviour unchanged.

The block reads all SleepSessionRecord entries through reader.all with sleepFilter. It builds a LinkedHashMap from the LocalDate of each session's endTime, as given by dateOf(zone, …), to the list of sessions that end on that day. It then walks each day, starting lastEnd at Instant.MIN, so the first session of each day counts in full. The map is called minutesByWakeDate, but its values are session lists. The minutes are only worked out later, in the local minutes variable. So the name suggests a per-day total that does not exist at that point, which is confusing next to the real minutes counter.

I am renaming it to sessionsByWakeDate in its declaration, the getOrPut line and the for loop. It is a local, so nothing outside the block needs to change. I am keeping the LinkedHashMap type and grouping logic exactly as they are, so insertion order and the overlap handling stay the same. No new test is needed, though existing sleep aggregation tests should still pass.